On the add-camera option screen, the view pager keeps auto-swiping after the fragment is destroyed. Each new visit starts another background timer, and the old ones are never stopped. The auto-swipe should end when the fragment goes away, so timers do not pile up or touch a dead view.

Right now the timer is a local val inside the view setup. It schedules a TimerTask that starts after 1000 ms and repeats every 3000 ms. The task posts the update Runnable, which advances view_pager2 and increments currentPage. onDestroy only calls handler.removeCallbacks(update!!). That clears page changes already queued on the handler. The timer thread keeps running and keeps posting new ones, and nothing holds a reference to it, so it can never be cancelled.

I'm making the timer a private property of the fragment and calling timer.cancel() in onDestroy, next to the existing removeCallbacks. I keep the removal of queued callbacks because a post made just before the cancel could still be waiting. A java.util.Timer can't be rescheduled once cancelled. The property is created once per fragment instance, so if the view is set up twice within one instance, a schedule after cancel would throw. That path probably deserves a look. A test should destroy the fragment and check that currentPage stops advancing.